PayManager's public methods and private fields have names that do not match what they do. The automatic-login paths in KaopuMainPay call a method named sendCode to log a user in with a saved account or phone number and password. The role-reporting entry point calls one named startPayOrder, although it sends role info. Other callers have the same mismatch. A reader or SDK integrator cannot tell what any call does. Every PayManager entry point should be named for its actual behaviour, with no change to what runs.

In KaopuMainPay, the quick-login and last-user branches decode a stored password and then call PayManager.sendCode with either the account or the phone number. Which one depends on isTelLogin. That call performs the login, which is clear from the branches returning right after it and from the existing test. The test calls sendCode with a wrong password and expects "login failed". kpsuper_setUserGameRole forwards server, role name, role id and the new-user flag to startPayOrder, which really submits role info. The problem is only naming. PayManager's fields were also named after unrelated helpers, such as a LoginRequest held in emailChangeHelper.

I am renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each operation and keep the misleading ones callable. Renaming the fields to match their types (loginRequest, roleInfoTask and so on) stops them from misleading anyone in the future. In KaopuMainPay only the method names change: arguments, the isTelLogin branching and the early returns stay as they are. The call in the rename dialog becomes rename, help becomes requestHelp, sign-in becomes signIn, the find-account email becomes sendFindAccountEmail, and the same goes for the other callers.

Because this is a pure rename, every call site must move together or the build breaks. I need to search the whole project for the old names, including tests and any external integrators of the SDK, who will need a note. The existing account test should keep passing unchanged apart from calling login. It pins down that a wrong password still yields "login failed" and a correct one returns a UserInfo with a token.